The offline place menu item dialog works out its image URL through its own key factory. It does not use the shared image URL helper in the Android core utilities, so this screen can end up with a different image address or size than other screens. The dialog should pick its image URL the same way the rest of the app does, using the item's URL and the target width and height.

Right now OfflinePlaceMenuItemState takes the width from the lazy in picasso.first and the height from the lazy in picasso.second, truncated from float to int. It passes them with the URL to ImageKeyFactory.createKey(imageUrl, width, height, false, 24) and reads the plain url field of the ImageWithRatio it gets back. The URL then goes into OfflinePlaceMenuItemDialogState along with the separately computed height, title, description and price. I want URL selection to go through ImageUtilsKt from ru.yandex.eda.core.utils.android, the same utility other code uses for things like baseUrl. That keeps this dialog consistent with it instead of relying on a one-off factory.

The shared helper returns its own nested ImageUtilsKt.ImageWithRatio, so I read the URL through getUrl(). Its trailing parameters are two booleans, while the old call ended with an integer 24. I pass false, false, but I still need to check what that second flag controls and whether the 24 carried meaning the helper needs some other way. The height given to the dialog state stays the truncated float, computed the same way as before. Once this call site is switched, the ImageKeyFactory import is probably unused and other callers need a look. A test should check that the dialog state's URL matches the helper's output for the same URL and dimensions, and that the height is still the truncated value.